The serializer tables in the model classes build their contextual UUID and enum serializers through a class named `m80`. That name says nothing about what the class does, so the serialization setup is hard to read and review. The classes should refer to it by a name that shows its role.

In StudioTicketPatch, the static initializer fills childSerializers with five slots. Slots 2 and 4 are lazily built with SyncMode.PUBLICATION. Each builds an `m80` from the Kotlin class for UUID, a null fallback serializer and an empty KSerializer array. That shape matches a contextual serializer lookup: a class, an optional default, and type arguments. So the class becomes ContextualSerializer, and every construction site is switched to that name. Alongside it, `fj`, which wraps an element serializer and a byte flag, is renamed to CollectionAdapter.

I am not wrapping `m80` or keeping an alias. Two names for one class would make the code harder to follow, not easier. This is purely a rename. Slot positions, lazy modes and constructor arguments stay exactly as they are. The other model classes and ModelSerializerSupplier use the same construction, so they change too. Any remaining references to `m80` or `fj` still need a search.

A test should round-trip StudioTicketPatch, covering both a present and a null orgId. That confirms the contextual UUID lookup behaves as before.